The player notification's play/pause button does not behave properly. Pausing and then pressing play again should resume the same file where it stopped, but it probably starts the current file over. When the service gets an intent with no action, or no players are left, it removes the notification, but the service's own media player is not stopped or released, so audio can keep going. On devices below Android R, every notification rebuild also creates a new media session that is never released. Playback should resume correctly, stop cleanly, and not leak player or session resources.

In onStartCommand, the play/pause branch decides whether to switch the action to start by testing staticMediaPlayer.mediaPlayer for null. The early exit (no players, or a null action) stops and releases that same mediaPlayer field. Yet the service plays through mediaPlayerForService; onDestroy already releases that one. So the service checks the wrong player in both places. The exit path leaves the service's player running, and the toggle probably sees null every time and reloads the file rather than resuming. I will use mediaPlayerForService in both places. Whenever I release it, I will set the field to null, in the exit path and in onDestroy. Otherwise a later null check would see a released player and call isPlaying or start on it.

The notification builder creates a new MediaSessionCompat on each call below R and never releases it. One session per service is enough. I will keep it in a field, create it lazily the first time a notification is built, and release it in onDestroy if it exists. I prefer this to releasing each session after building the style, because the notification keeps using the token while it is shown. Creating the session once in onCreate would also work, but it would make sessions on R and above, where this code never uses them.

The test should press the toggle, let time pass, and press it again to pause, checking the player is not playing. A third press should check that the player is the same object and that its position has not gone back to the start. Once the later steps still play the next file, the test should check that an action-less intent leaves no notification and a null player.